The Nagad screen misbehaves when loads overlap or fail. If a pull-to-refresh and a search both run at once, their results pile up: rows show twice and the total counts amounts more than once. When a request fails, nothing happens: the progress bar keeps spinning and the user gets no message. After a refresh or a search starts, the old rows stay on screen until new data arrives. Every load also creates a fresh network queue. The screen should show exactly one result set and a correct total, stop the spinner and report failures, and clear promptly. The other list screens need the same fix.

Today `nagadView` zeroes `totalSum` and then queues a `JsonArrayRequest`. Its `ViewResponseListener` appends each parsed row to `nagadList` and adds each amount onto `totalSum`, without clearing either first. Because of this, every caller has to empty the list beforehand, and the refresh listener and the search button both do. That only works when a single request is in flight. If two loads are under way, say a refresh and then a search, or two quick refreshes, both responses append to the same list and both add onto the same total. The result is duplicate rows and an inflated sum. Clearing before sending cannot help, because both clears run before either response lands.

The robust fix is to make the response own the state. `ViewResponseListener` will clear `nagadList` and reset `totalSum` right before its loop, so whichever response arrives last replaces what the earlier one wrote instead of adding to it. I'll keep the reset in `nagadView` as well and reword its comment, since the listener now resets too. Cancelling the older request with a tag would also work, but it is more machinery than this screen needs, and replace-on-response covers every caller at once.

The second issue is the error listeners. `ViewErrorListener` and the search button's error listener have empty bodies, so after a failure the progress bar stays visible and the user sees nothing. Both will hide `progressBar` and show a short toast reading "Error loading data". The list and total keep their previous values on failure, and the comments will say so. I'm not touching the error listeners of the other search paths in this file beyond the queue change. Whether they need the same treatment still needs a look.

Third, `onRefresh` and the search button's `onClick` clear `nagadList`, but the `ListView` is never told. The stale rows stay drawn until a response calls back, and a `ListView` whose adapter data shrank without notification can complain on its next layout. Right after the clear I'll set a fresh `MyAdapter`, so the screen empties immediately. This matches how the response side probably rebinds the list, and it avoids depending on whether `MyAdapter` handles `notifyDataSetChanged` well.

Every request site in the file calls `Volley.newRequestQueue`: `nagadView`, the search button, and both search paths. Each call spins up a queue with its own threads and cache that is never stopped. I'll route them all through the app-wide `Applications.requestQueue` and drop the `Volley` import. I still need to confirm that the queue is created once in the application class before any activity runs, or it will be null here. The same edits go into the Other, Store and Deposit screens so all of them behave alike.

One edge case stays unchanged. If a JSON object lacks a key, the loop throws partway, the rows parsed so far remain in the now-cleared list, and the total text and adapter are not updated. The existing comment already describes this, and I'm leaving it alone. A test should pin down three things. First, two overlapping loads end with the row count and total of a single response. Second, a failed request hides the progress bar and shows the toast while keeping the prior list and total. Third, refresh and search leave the list view empty before any response arrives.